Many screens load images with Glide by casting the shared `context` field to `Context` first, and each of those files imports `android.content.Context` only for that cast. The casts clutter every call site and hide what `context` really is. Image loading should read plainly, with no casts and no leftover imports, and images should still show as they do today.

In this activity, both places that show the first image from `list_imageUrl` call `GlideApp.with((Context) context)`, and the `Context` import exists only for those casts. The same pattern appears in the other activities built on `BaseActivity`, and one of them has a comment saying the cast picks Glide's `Context` overload of `with()`. So the cast probably only exists because of how `context` is declared in `BaseActivity`. If that declaration now gives `context` a type Glide accepts directly, the cast adds nothing, and the clean fix is to drop it at every call site rather than add a helper around Glide.

Without the cast, Java picks the overload that best matches the declared type of `context`. If that type is an `Activity` and not a plain `Context`, Glide may tie the request to the activity's lifecycle, so I still need to check the declaration. Every file loses its cast and its now-unused `Context` import together, including the `GlideApp` and `asBitmap()` calls. A test should confirm that each screen still compiles and shows its image.